In WeakListenableFuture.cancel, the local that holds the result of cancelling the wrapped future is named `cancel`, the same as the method. That makes the method harder to read. It should get a name that says it records whether cancellation actually happened, and behaviour should not change.

Right now cancel reads the completer from the weak owner reference and calls cancel on the wrapped future. It keeps the boolean in a local also called `cancel`. Only when that value is true and the completer is non-null does it clear the completer's tag and future and call set(null) on its cancellationFuture. It then returns the value. A local that shares the method's name reads as if it were a recursive call or a flag meaning "should cancel". What it really holds is whether this call cancelled the future, so `cancelled` is the honest name. The same renaming is going on in neighbouring classes, where names like obj, i and arrayList become descriptive.

This is purely a rename. The condition, the order of the three completer updates, and the return value all stay the same. Existing tests should be enough. If one is added, it should check that a false result leaves the completer untouched and a true result sets cancellationFuture.